The observer that fills the section list on the BraleNia screen still builds its sections and pushes them to the adapter through the opaque `gr.e_2` / `gr.m_2` types and their one-letter methods. The rest of the app is moving to the standard Groupie `GroupAdapter` and `Section` API. This screen should use the same readable calls, so the code stays consistent with the other list screens and is easy to maintain. What is shown on screen should not change.

Right now, when `type` is the sections case, `BraleNiaLiveDataObserver` casts the value to `List<PageSection>`. For each section it builds an `m_2`. It calls `r(...)` with a `BraleNiaHeaderItem` when `section.title` is non-null, and `t(...)` with the rows mapped from each `ScreenRoute`. Then it posts `o(groups)` to the RecyclerView's adapter, using a safe cast to `e_2<a_2>`. Those names say nothing about what they do. Other screens are already switching to `com.xwray.groupie`, so this one should follow the same mapping. `m_2` becomes `Section`, `r` becomes `setHeader`, `t` becomes `update` on the section, and `e_2.o(list)` becomes `GroupAdapter.update(list)`.

I keep the one-argument `update(groups)` here, not the `update(list, true)` form some other call sites use. The old code called `o` with one argument, and I don't want to change how updates are applied. The safe cast stays. If the adapter isn't a `GroupAdapter<a_2>`, the call should still do nothing, and the post to the view's queue keeps the same timing. Whoever sets up the RecyclerView's adapter on the fragment probably needs to create a `GroupAdapter` too, or the cast will silently fail. That needs checking. A test should confirm that sections with a title get a header and sections without one don't, that the row order matches the routes, and that the adapter ends up holding one group per section.